Across several activities, the anonymous ResultCallback subclasses override onResponse with a first boolean parameter called isSuccess. That name misrepresents the value: the callback passes whether the response came from cache, not whether the request succeeded. Success is decided separately, by Block.verifyBean. Anyone reading these handlers could wrongly trust the flag as a success indicator. The parameter should carry a name that reflects what it actually means, with no change in behavior.

In ChangePersonalInfoActivity, four network calls each override onResponse(boolean isSuccess, bean, Request, Response). These are the location update, the picture upload, the personal info fetch and the phone code request. None of the bodies read the boolean. Every one gates its logic on Block.verifyBean(ChangePersonalInfoActivity.this, bean). That is the real success check. The boolean is probably the framework's from-cache flag, so calling it isSuccess is misleading, and a later edit might branch on it thinking it means success. I still want to confirm its meaning against the ResultCallback base class or its parent callback.

The fix is to rename the parameter to isFromCache in each override. A rename of a parameter is purely local: Java overrides match on parameter types, not names, so the base class signature needs no change. The same misnaming sits in ChangeMsgActivity and in UploadActivity's two callbacks, and I'll rename those too so the codebase stays consistent. I'll also search for any other onResponse overrides that still say isSuccess. A broader idea would be to change the callback contract itself, for example by passing an explicit success flag. That would alter behavior and isn't needed, since verifyBean already covers success. There is no runtime effect, so a test only needs to confirm that the project compiles and that these flows still behave as before.